The public methods on MediaDao are named for the wrong operations. deleteItems stores newly scanned videos, saveItems takes items out of the library, removeItems updates rows, hasItem writes a subtitle path, hasAnyItems writes the play queue, insertItems updates the show flag, and getFolders returns media items while getAllVideos returns the folders. Anyone calling these has to check each body to know what will happen, and a wrong guess can delete or hide a user's videos. Every method should be named for what it actually does, with all callers and tests updated to match, and with no change in behaviour.

Today each static method on MediaDao is a thin wrapper that runs one database action and unwraps the DbResult, and the wrapper names do not match the actions. saveItems runs MediaInsertAction, and its own doc says it takes items out of the library: rows are deleted when deleteRows is set, or kept with show 0 otherwise. deleteItems runs MediaExistsAction and reports whether anything was stored, which is how the scanner adds new videos. removeItems runs MediaItemsUpdate. getFolders(include) runs FolderQuery and returns MediaItems, getMediaList ignores sortOrder and returns the removed items, getAllVideos sorts and returns MediaSets, hasItem runs LyricsUpdate, hasAnyItems runs PlaylistMapInsert, and insertItems runs MediaShowUpdate.

I'll rename only the facade, to removeItems, insertItems, updateItems, getAllItems(includeRemoved), getRemovedItems, getFolders, getFolderItems, updateSubtitlePath, saveQueue and updateShow. The action classes are oddly named too, since MediaInsertAction removes and MediaExistsAction inserts, and it is unclear why. Renaming them would spread the work into the action layer, so for now I keep callers honest at the DAO boundary and leave those names for a separate pass. Bodies, null handling and return rules stay exactly as they are. getAllItems still returns null on failure, getRemovedItems still substitutes an empty list, saveQueue is still true only for a non-zero count, and updateShow still skips null or empty lists.

The risk is that the new names reuse old ones. For a caller I miss, removeItems(List) and getFolders(boolean) change shape, so old uses of those two fail to compile, which is safe. insertItems(List) is worse: it keeps its parameter list, and only its return type changes from void to boolean. A leftover call meant for the show update would still compile and silently insert rows. So I can't rely on the compiler. I have to find every existing call of each old name first and map it to its new target before renaming anything.

The callers I know of are MediaScanner, where the delete, update and insert branches map to insertItems, updateItems and removeItems(…, true), and HiddenMediaHelper, for hide, unhide, deleteFiles, rename and renameFolderMedia. The mapping looks backwards at the scanner's toDelete and toInsert branches, but it keeps the current calls. Other callers of getMediaList, hasItem, hasAnyItems and the old insertItems probably exist elsewhere and still need a careful look. Comments in VideoLibraryTest that describe the old names also have to be rewritten.

The test should pin the meaning of each name, not just that it compiles. insertItems should return true on the first scan of three files and false on a repeat. getAllItems(true) should count all three. After removeItems(…, false), getRemovedItems should return only that item, getAllItems(false) should drop to two, and getFolders should still list folders sorted by name, with getFolderItems returning each folder's files.